Rendering a feed ad through AdBridge crashes with a NullPointerException when the caller passes no feed callback. The crash happens when the ad is shown and when loading fails. A missing callback should simply mean nobody gets notified, and ad display or error handling should carry on.

Right now, after `FeedAdRenderer.renderFeedAd` draws the TTFeedAd and `AdEventReporter.reportShow(container)` runs, the code calls `callback.onAdShow()` without checking the callback. The anonymous listener's `onError(int code, String message)` likewise calls `callback.onAdError` directly. Callers that do not care about events probably pass null, so either path throws. The later `feedCallback instanceof QfqAdLoader.QfqNativeFeedCallback` check already copes with null, because instanceof is false for null. Only the two direct calls can fail.

I'll wrap each of those two calls in a null check. I'm not adding a no-op default callback, because that would change what reaches `renderFeedAd` and the instanceof branch. The show-path reporting still runs before the guard, so impressions are still recorded when there is no callback. A test should run both the show and error flows with a null callback and expect no exception. It should also check that a non-null callback still gets `onAdShow` and `onAdError` with the same code and message. Other places in the class that call the callback without a check probably need a look too.